Several Robolectric test classes for the internallib activities each carry their own copy of the code that builds an image and posts it as a multipart upload to the fake server. In the album detail test, the photo helper hand-rolls this too. The copies differ only in small details: boundary, image format, whether the response code is checked. I want one shared way to upload a test image, so that these tests stay consistent and easier to maintain.

Today the photo helper in AlbumDetailActTest writes a blank w×h RGB JPEG with ImageIO. It opens an HttpURLConnection to the upload endpoint and writes a multipart body with boundary "xx" and filename guid + ".jpg". It then reads the whole response, and only after that calls uploadphoto_ex to attach the image to the place. ObjectDetailActTest and TopicDetailActTest have near-identical uploadImage methods. They use boundary "BND" and PNG bytes, and they assert a 200 response instead of draining the body. The duplication is the whole problem, and the drift between copies shows it. I'm moving the upload into TestKit, which the tests already use for call, and importing it statically.

The helper has to take the stored filename and the image encoding as separate arguments. ObjectDetailActTest deliberately sends PNG bytes under a ".jpg" name, while this album test sends real JPEG bytes. So here the call becomes upload(guid + ".jpg", "jpg", w, h), and the uploadphoto_ex call stays exactly as it is. Once that is in place, the java.io, java.net and charset imports in this file are no longer needed. Whether the shared helper checks the response code is a behaviour change for this test, which never asserted it. I should confirm it still passes. While I'm consolidating, text/all/favesOf/rows/point are also worth moving into TestKit. One catch is that the two text variants differ: one matches with contains, the other with equals, so they need distinct names. The existing album tests should pass unchanged. They pin down that a w×h photo still arrives with the right name and dimensions.